When a split-screen recording reaches the publish screen and the user saves it as a draft instead of publishing, the recorder's draft, which holds the layout and the recorded takes, should be updated and shown again in the drafts list. It should not be lost or left hidden.

In the multi-record branch of PublishVideoDetailActivity, the code reads the streams and the draftBoxId ("KEY_MUL_RECORD_VIDEO_DRAFT_BOX_ID") from the intent and then returns early. It never loads that draft, so draftBox stays unset. saveDraft then calls viewModel.saveDraftBox with no existing box and probably writes a separate draft. That draft has no layout or takes, and the recorder's own draft stays hidden. The fix is to query the draft there through RoomDatabaseUtils' draftBoxDao by draftBoxId and LoginUtils.getUid(). saveDraft then updates it in place. I set draftBox?.isShow = 1 before saving, because the recorder hid its draft on the way here.

Edge cases: draftBoxId can be -1, and the query can return null. In that case the null-safe assignment does nothing and saving behaves as before. Whether saveDraftBox keeps the stored layout and takes still needs a look. The test should go through "+" → multi, pick a layout, record, and keep the work as a draft. It should then check that the draft is listed, with its layout and takes. I'm factoring openRecorder and pickLayout out of the existing test for this.